Forms that open one after another on the same screen do not always close properly. After saving or cancelling one entry form, the next one can stay open or misbehave. This holds across switching days and when editing with "modify all following". Each form should close cleanly after Save or Cancel, and nothing should be stored twice.

Right now the composable in EntryForm reads the current form from `open` and wraps the show-or-clear logic in a replace group keyed only by the constant 1310457002. When one form is closed and another is opened, the composer sees the same group at the same position. So it probably reuses the remembered state, and possibly the sheet and close callbacks, from the previous form. That would explain a later form not closing, or a save being applied twice.

I want the group's identity to follow the form itself. I'll switch to a movable group keyed by `form`, with the same constant, and end it with endMovableGroup. That way a different form object gets a fresh group and the old one's slots are discarded. It also covers the branch where `form` is null.

A test should open and save several forms in a row, switch days, edit with "modify all following", and cancel. After each step it should check that Save disappears, and at the end that stored titles appear exactly once and that the day list is correct.